Several Book behaviours lose or damage data. Calling getTrimmedJSON strips review info and similar titles from the book itself, so getSimilarTitles comes back empty afterwards. A book rebuilt from its own concise JSON loses its authors, because only an "authors" string is written there and the parser ignores it, leaving getAuthorsString returning null. The lightweight copy of a book has no title or image URLs. describeContents returns the book id instead of 0. A stray imageLargeUrl assignment also needs removing. Books should keep their data through trimming, copying and round-trips.

Right now getTrimmedJSON assigns jsonBook directly to its working variable, so removing "reviewInfo" from "data", removing similar titles and truncating all change the book's own JSON. Anything that reads jsonBook later, getSimilarTitles included, sees the reduced version. I want the method to work on a copy. Re-parsing jsonBook.toString() into a new JSONObject is the simplest deep copy org.json allows. The constructor declares JSONException, so I catch it and fall back to the original object. That fallback should almost never run, because the string comes from a valid object.

Authors break on round-trips. When there is no "authorNames" array, the else branch reads "authorNames" again with a null default, so mAuthorsString is null and getAuthorsString returns null. Meanwhile getConciseBookJSON writes mAuthorsString under "authors". That field may be null when the authors came from the array path. So I write getAuthorsString() there and have the else branch read "authors", defaulting to "". A concise JSON then parses back with the same author string, and a book with neither key gets an empty string instead of null. Callers that checked for null will now get "", which I think is the better contract. The comment on getSimilarTitles needs updating to describe the copy.

The lightweight copy already carries mAuthors, bookId, description, narrators and the concise JSON. It also needs title, imageUrl, imageFullUrl and imageLargeUrl, or views showing the copy have nothing to display. describeContents should return 0. The id is not a file-descriptor bitmask. The loose imageLargeUrl line in the constructor is oddly indented and always prefixes cdnBaseUrl, even to an imageUrl fallback that is probably already absolute. I remove it, but I still need to check that imageLargeUrl is assigned correctly elsewhere during parsing.

Tests should cover these cases. After getTrimmedJSON, the book's jsonBook still has similar titles and reviewInfo while the returned object does not. A book with a plain "authors" string reports it from getAuthorsString, and one with neither key reports "". A book rebuilt from getConciseBookJSON keeps its authors. The lightweight copy exposes the title and all three image URLs. describeContents is 0.